The code in PhoneticSoundActivity is hard to read because several local names say nothing about what they hold. The menu-navigation method takes its index as a bare `po`. The fragment-setup code stores a layout name and a series of array-resource names in variables called `habited_Layout` and `habited_mykey`. I'd like these names to describe their contents, with the method's doc comment matching, so the next person can follow the code without tracing each value. Navigation, bundle keys and resource names must behave exactly as they do now. Related classes are getting the same cleanup.

`updateDisplay_2` reads the `category_item` string array and compares the entry at the given index against a chain of literal titles. On the first match it starts the matching activity and finishes this one. The index parameter is called `po`, and the doc comment refers to it by that name. Elsewhere in the class, the code that sets up the consonant and vowel tab fragments fills a Bundle. One local holds a layout resource name, which goes under "mykey_lay". A second local is reassigned several times to hold array resource names, which go under "mykey1" onward: five for consonants and four for vowels. The layout local is `habited_Layout` and the reused one is `habited_mykey`. Neither name tells a reader that these are resource names the fragment will resolve.

Nothing is broken. The problem is readability. `po` hides that it is a list position. The `habited_*` names, whose meaning is unclear, make it look as if something other than layout and array names is being passed. So I plan to rename `po` to `position`, `habited_Layout` to `layoutName`, and `habited_mykey` to `arrayName`. The doc comment's mentions of the parameter need to change with it, because it names the parameter directly.

I am keeping this a local-name change only. The bundle keys "mykey_lay" and "mykey1" through "mykey5" look just as opaque, and renaming them is tempting. But the receiving fragments, such as `PhoneticVowelTabDynamicFragment` and probably the consonant one, read those exact keys, so that would become a cross-file contract change. The same goes for the string literals in the `TextUtils.equals` chain. Those have to stay identical to the `category_item` entries, so I leave every literal as it is. I also considered folding the repeated Intent blocks, or the repeated `putString` calls, into a helper. I'm holding back. Changing structure in the same pass as renaming makes it harder to confirm that behavior hasn't moved.

On scope: the consonant and vowel bundles are built in separate blocks, and each already declares its own locals. After renaming, each block still declares its own `layoutName` and `arrayName`, so the two don't collide. I need to make sure every use inside a block changes with its declaration. A missed reassignment of `arrayName` would simply fail to compile, which is reassuring. A missed index in one `menutitles_2[...]` would also fail to compile once `po` no longer exists. Reading carefully still matters here, because that chain has many branches.

Other classes get the same treatment in this pass, and all of them are local or field renames. In SpeakingBurmeseDynamicActivity, `Numbers` becomes `mTitles`. In PhoneticVowelTabDynamicFragment, the array and view locals get descriptive names. In KrVocabularyControlFragment, the static ints become `resID_1` through `resID_4`. That last one is a package-visible static, so I should check whether anything outside the class refers to the old `mykey1`-style fields before renaming. Its comments that mention the old names must follow too.

Behavior should be identical, so the main check is that the project compiles. Beyond that, a test should confirm a few things. Selecting each `category_item` entry still launches the same activity. The Phonetic entry still restarts this activity. The bundles passed to both tab fragments still carry the same key-to-resource-name pairs, and both fragments still inflate and play audio as before.